The allow-list code for intent components builds all its default filters and policies from a class called `kp2`. That name says nothing about what the class is or does, and it also appears in a public constructor signature of `ValueMatcher` and in the documentation of `allowExtra`. Anyone reading or extending the allow list has to chase the class down to understand it. The class should get a name that reflects its role in the allow list. Every behaviour must stay exactly as it is today.

Today `ComponentAllowList` creates a `kp2` for each of its filter fields, passing a byte kind: 0 for `actionFilter`, then 2 through 6 for the data, type, category, package and component filters. It also creates two more with kinds 7 and 8 as `policy7` and `policy8`. `allowExtra` builds a `ValueMatcher` around a kind-9 instance and falls back to a kind-1 instance when `policies` has no entry for the key. It then wraps the existing entry and the new rule in an `EitherPredicate`, so repeated calls chain. None of that needs to change. The only problem is that the class name is opaque.

I'll do a plain rename to a descriptive name rather than add a subclass or wrapper with a better name. Java has no type aliases, and a subclass would leave two names for one thing, with `kp2` still visible in signatures. The rename touches more than this file. `ValueMatcher`'s constructor takes the class as a parameter, so its signature changes with it. `policy7` and `policy8` are public and declared with the concrete type, so any code that reads them by that type needs updating. The six filter fields are typed as `ValuePredicate`, so code that uses them is unaffected. Other uses of the old name elsewhere in the project still need a look so that nothing is missed. I'll also fix the `allowExtra` Javadoc that mentions the old name.

Every constructor call keeps its exact byte argument, so no kind can shift during the rename. A test should pin down that each filter field still has the same kind as before. It should also check that calling `allowExtra` twice on one key still yields a nested `EitherPredicate` whose inner fallback is the kind-1 instance.